An ElementTableViewer created without a property section (null parent section) fails when its up/down move buttons are used, because the move action always goes through the section. Such standalone lists should still reorder their contents, so the viewer can be reused outside property sections.

Right now the move action takes parent.parentSection and unconditionally calls section.execute(this, table), which sets newSelected and newInput. After updating the viewer, it calls section.notifyContentsChanged(section.getElement()). When the viewer is built with a null section, the first call throws a NullPointerException, so the move never happens. A section contributes two things, execution through its save machinery and change notification. Without a section there is nothing to save to or notify, so I run the action directly with run(), which presumably fills newSelected and newInput in the same way. The input and selection updates and enableControls stay as they are, and I guard notifyContentsChanged with the same null check.

I still need to look at whether the delete path, DeletingSelectionAdapter, also assumes a section, since the test builds one with null. A test should create a bare TableViewer with a null section, select the second row, click up and check that the input order is swapped. It should then delete through the adapter and confirm the elements are gone.